Screens read their colours from several overlapping fields on the shared theme manager: one for choosing the theme, one for toolbars and recents entries, and two separate dark shades for status bars and darker panels. The profile manager, main screen and dialog screen each pick different ones for the same role, so they can drift apart. The theme should come down to one base colour and one dark shade, used the same way on every screen.

Right now the profile manager's onCreate passes themeManager.themeColor to ThemeColors.getThemeForColor. It uses primaryColor for the recents TaskDescription and the toolbar, and primaryDarkColor for the status bar on API 21 and above. The new-name layout in the profile dialog also uses primaryDarkColor. MainActivity and VkDialogActivity take their drawer status bar colour from statusBarColor instead, so the same dark role has two sources. The base role is split between themeColor and primaryColor. The theme manager is moving to a single baseColor and a single darkColor, and every reader has to follow.

I'm replacing each read with the field for its role and not keeping the old names as aliases. Aliases would let the split come back. Every themeColor and primaryColor read becomes baseColor. Every primaryDarkColor and statusBarColor read becomes darkColor. setTheme still runs before super.onCreate and setContentView, and the pre-21 branch still only shows the tab shadow. I still need to check that getThemeForColor expects the value that becomes baseColor. If themeColor ever held something other than the toolbar's primary colour, folding it into baseColor would choose a different theme.

The theme manager, MainActivity, VkDialogActivity and probably other screens change with this. A leftover reference to a removed field would stop the build, which makes misses easy to find. A test should set a theme and then check a few things. The toolbar, the task description and the value given to getThemeForColor should all be the same base colour. The status bar and the new-name layout should share the dark colour, and it should match the drawer status bar in the main screen.